The dashboard's project model has the unclear name `Project2`. Nothing about that name says what it models or how it differs from other project types. It is used by the clock-in widget, its state mappers and the dashboard info. Give it a name that says it is the project entry shown on the dashboard and used for switching, with no change in behaviour.

Today the widget's `ProjectsRemoteViewsFactory.getViewAt` casts each list entry to `Project2`. For every row it also reads `getCurrentProject()` from the widget state, so the current-project marker can be set by comparing ids, with null when there is no current project. `ClockInWidget`, the widget state mappers, `ClockInWidgetState` and `DashboardInfo` all refer to the same type. The trailing "2" gives no hint of its role, which makes the code harder to read next to the `DashboardProjectDto` it maps to and from. Renaming the type to `DashboardProject` matches that DTO and the `DashboardInfo` class. I would rather rename than add an alias or wrapper, because the fields (`id`, `name`, `color`) and the three-argument constructor stay the same. I keep local names like `project2` so the rename stays narrow.

Every import, cast, constructor call and generic type has to move together. That includes the empty-name placeholder `new DashboardProject(null, "", null)` and the raw-list casts in the comparators. Otherwise compilation breaks. `ClockInWidgetState` is `Serializable`, so the renamed class probably also needs a look at how saved state deserializes. Tests should confirm that the DTO round-trips and that current-project matching by id behaves as before.